The PTT sound settings screen that extends the common root activity no longer fits the shared code it depends on. The helper that turns a stored sound setting into a list position, the root activity's OK-only message dialog and several fields on the sound list adapter have all been renamed elsewhere in the project, and this screen still uses the old names. Other screens are being moved over in the same pass. This screen needs to follow so the project builds again, and it must act exactly as before: the same row preselected for every sound type, and the same error dialogs when picking a user sound file fails.

This activity builds one list per sound type. For each type it maps the stored value from `PttRepository` (`sendSoundType`, `receiveSoundType`, `sosSendSoundType`, `sosSoundType`, `alertSoundType`, the one-to-one send and receive values, and `endSoundType`) to a row through `Common.toSoundIndex`. If the stored value is the user-file value, it selects the last row instead. For the end sound it subtracts 23 from the result, because those rows carry sound ids 23 to 32 rather than positions. When picking a user file fails, it calls `showMessageDialog` with one of the UserSelect strings, OK as the button and a null listener. It also wires up the adapter by assigning `context`, `soundType` and `repository`.

All three names have moved. Other screens already call `showOkDialog` on the root activity (the channel setting screen and `ButtonClickListener`). The other sound setting activity gets its position from `TextSizeUtil.ordinalOf`. The adapter this screen uses now names its fields `activity`, `toneType` and `config`. Until this file catches up, it refers to members that no longer exist under those names, so the build probably fails here.

I'll change the call sites to the current names rather than add forwarding shims, such as a `showMessageDialog` that calls the new method or a `toSoundIndex` left in `Common`. Shims would leave two names for one behaviour, and the rest of the project is clearly moving to a single set of names. The helper's class name is an odd home for a sound-row mapping, and it's unclear why it lives there. Still, that is where the function lives now, so moving it is out of scope. The `Common` import goes; `CommonUtils` and the other imports stay.

The risk is in behaviour, not syntax. I need to confirm that `ordinalOf` returns the same mapping `toSoundIndex` did for every stored value, including values no row covers, since the end-sound case subtracts 23 and would be wrong under any shift. The user-file overrides stay as they are: 34 for group and one-to-one send, 35 for receive, 39, 40 and 41 for SOS send, SOS and alert, and 36 for end. The `selectedTone` default of -1 for unhandled types stays too. The dialogs keep the same message strings, OK button and null listener. I should also check that `showOkDialog` behaves like the old method and not, for example, as a different dialog style.

The adapter assignments map one to one. `this` goes into `activity`, the screen's `soundType` into `toneType`, and the repository into `config`. I still need to look at the adapter class to make sure these fields have the types I'm assigning and that its click and playback code reads them. I also need to search this file for any other use of `Common`, the old dialog name or the old adapter fields.

A test should open the screen for each sound type and check the preselected row. It should cover a normal stored value, each user-file value (expecting the last row), and the end sound with a stored index of 27 (expecting row 4, high_beep). It should also make the user-file pick fail with an IOException, an IllegalStateException, and exceptions whose messages match each UserSelectDescription string, and check that the matching dialog text appears. Beyond that, the project must build with this screen included.